Photos, avatars and full-screen images are each turned into bitmaps by their own hand-written decoding code. The QR reader even has its own downscaling loop. This means decoding can behave differently depending on where a picture is shown or scanned. I want all of these places to decode images the same way, so any fix or improvement to decoding applies everywhere. Scanning large photos must keep working, and unreadable pictures must still fail quietly.

Right now three places call BitmapFactory directly. QrCode.read first decodes only the bounds. It then doubles inSampleSize while the longer edge divided by twice the sample stays at or above 1200, and decodes with that sample. The full-screen viewer has a private decode that wraps decodeByteArray and asImageBitmap in runCatching. Avatar repeats the same expression inside remember. The project already has a central FullImages.decode that returns an ImageBitmap and probably accepts an optional size limit. I route all three through it instead of keeping three copies that can drift apart. For the QR reader I pass 1200 and convert the result back with asAndroidBitmap, because ZXing needs raw pixels from getPixels. I still need to check that FullImages.decode treats 1200 as a bound that keeps enough resolution for scanning, since its rule may not match the old power-of-two loop exactly. A null result still means no QR code.

For Avatar I don't add a fourth helper. I make the viewer's decode internal, give it a short doc comment, and call it from there. It keeps the runCatching, so broken avatar bytes still fall back to the drawn initials. The now-unused BitmapFactory and asImageBitmap imports go away. Tests should cover three cases: a large photo with a QR code still decodes to the right text, garbage bytes return null from both read and decode, and a null picture gives no image.